Several screens now let people pick files on the device: study material uploads, homework and question papers, document fields and the photo on the edit-profile form. The shared file helpers cannot support them. A file picked through a content uri has no usable name or extension. Extensions written with a leading dot, such as ".jpg", are not recognised. Audio recordings cannot be told apart. An upload given a bare extension gets the extension itself as its Content-Type. These screens need reliable name, format and type handling for picked files, plus a size limit on profile pictures.

Today the utility class handles extensions and MIME types for downloaded files and opens them in another app. `getContentType` returns its argument unchanged, or `DEFAULT_MIME` when that is null or empty. That is correct when a caller has a real MIME type. The new upload paths often only know the format, though, and passing "pdf" would put "pdf" in the Content-Type header. Rather than add a second method and make every caller choose, I treat any non-empty value without a "/" as an extension. I resolve it through the existing `getMimeType` on a dummy file named "file." plus the extension. Real MIME types and null or empty values behave exactly as they do now.

`isImageFormat` lowercases its input and then compares against bare extensions, so ".jpg" or ".PNG" fail. I strip one leading dot after lowercasing. `isImage` delegates to it and picks this up too. Documents get the same treatment through a thin wrapper, `isDocumentFormat`, which strips the dot before calling the existing `isDocument`. Audio has no check at all, and the homework screens need one. `isAudio` accepts an "audio/" prefix or one of m4a, mp3, aac, wav and ogg, case-insensitively, and returns false for null. `getFileFormat` is only an alias of `getFileExtension`, so callers can use the name they expect.

The main gap is picked files. A content uri's path is an opaque provider id, so `getFileNameFromUrl` and `getFileExtension` on it give nothing meaningful. For non-content schemes `getFilePath` returns the uri's path, or the raw string when there is none. For content uris it queries `OpenableColumns.DISPLAY_NAME` in a try-with-resources. It falls back to the last path segment, and then to the string itself, if the cursor is null, empty or null-valued, or if the provider throws a RuntimeException. I considered copying the stream into a cache file to get a real path. But callers only need a name and format for display and validation, and the upload can keep reading from the uri, so the display name is enough.

Building on that, `createAttachment` creates an `Attachment` that is not uploaded yet. Its local path is the resolved path, its path uri is the parsed uri, and its file name and format come from that path. `getUris` collects the path uris of a list of attachments. It returns an empty list for null and skips attachments with no local uri, which are probably the ones already on the server. For the profile photo, `isValidSize` accepts a file of at most 10 MB, inclusive of exactly 10 × 1024 × 1024 bytes.

Other places depend on this. The batch view model's `getMimeType` wraps `FileUtils.getMimeType` on a `File` built from a path or url. The study material fragment imports the `Attachment` model, and the edit-profile activity imports these helpers. The class now imports `Attachment` from the notices model package, which ties this utility to that model. The callers that build attachments from picker results still need a look, to confirm they pass the uri string and a context in that order.

Tests should cover these cases:
- `getContentType`: "application/pdf" stays as it is, null and "" give the default, and "pdf" gives whatever `getMimeType` yields for a .pdf name.
- `isImageFormat`: ".PNG" and "image/webp" are true.
- `isAudio`: "MP3" and "audio/mpeg" are true, and null is false.
- `isDocumentFormat`: ".pdf" matches whatever `isDocument` says for "pdf".
- `getUris`: null input and attachments without a uri are filtered out.
- `isValidSize`: a file of exactly the limit passes, and one byte more fails.
- `getFilePath`: a file uri returns its path, and a content uri with a stub resolver returns the display name or falls back when the query throws.